The Robolectric tests each declare the stock RobolectricTestRunner directly. That leaves no single place to apply project-wide test configuration. Every test class, ChatDetailActivityTest among them, should run under one shared project runner so setup is consistent and changed in one spot.

Today ChatDetailActivityTest and its siblings (MainActivityTest, GameTest, AppStartTest, ReminderTest, MyReceiverTest and others) are annotated with @RunWith(RobolectricTestRunner.class). Any shared configuration would have to be repeated on every class, and it would drift. I want a project-owned OneHitTestRunner in com.jalbetro.onehit, next to TestSupport, and every test class pointing at it. Per-class @Config annotations are the alternative, but they scatter the same settings across many files. What the runner configures, and whether it subclasses RobolectricTestRunner, still needs a look when I write it.

In this class the change is mechanical. I import com.jalbetro.onehit.OneHitTestRunner, drop the now-unused RobolectricTestRunner import, and swap the annotation. The remaining Robolectric imports stay, since Robolectric, RuntimeEnvironment and ShadowDialog are still used. The same swap has to land in every Robolectric test, or the setup stays split. The check is that ChatDetailActivityTest behaves as before under the new runner, including RuntimeEnvironment.getApplication() and the stub BackendServer interactions.